The helper in MusicRecommendDetailActivity that pushes a view below the action bar works on any view, but its parameter is named `statesView`. That name suggests it only applies to a status view. Give the parameter a neutral name so the helper's general purpose is clear.

adjustTopMargin takes a View and reads its LayoutParams. It computes a height from tws_action_bar_height plus tws_action_bar_tab_second_height minus tws_action_bar_shadow_height. If the params are MarginLayoutParams, it applies that height as the top margin and writes the params back. Nothing in the method depends on what kind of view it gets. The Javadoc already describes it generically and says views whose params are not MarginLayoutParams are left unchanged. Only the parameter name `statesView` ties it to one caller. I'll rename it to `view`, and that includes both uses inside the body: the getLayoutParams call and the setLayoutParams call.

This is a pure rename of a local parameter, so callers and behaviour stay the same. The margin math and the non-margin branch are untouched. I could also rename the method itself, but that would touch call sites for little gain. No new test is needed beyond confirming that the code compiles and that margins still come out as before.